The lender's active-loans list (ACTIVE or OVERDUE loans) uses the same row type as the clients list. That row now holds a client's full record: collector, route, balance, installments, address and so on. It no longer describes a loan. The active-loans list needs its own row with the loan id, client name, status, days late, late fee owed and next due date, so that list can be built and ordered correctly.

Right now `fetchActiveLoans` reads the lender's ACTIVE/OVERDUE loans. It builds each result as a `ClientRow`, passing positionally the document id, `clientName`, `status` and the fields after them. `ClientRow` is now the clients-list record, with `collectorId`, `routeName`, `outstandingCents`, `lat`/`lng` and more. That positional call no longer matches its shape. I could pad the client row with blanks for loans, but that mixes two unrelated things. A separate loan row with `loanId`, `clientName`, `status`, `daysLate`, `lateFeeOutstandingCents` and `nextDueDate` matches what the query reads.

The return type changes to a list of the new row, and the mapping builds it in the same argument order. The ordering comparator for active loans (kind 15 in `IndexedComparator`) casts to this loan row, so the sorted list must hold it. The screens that consume `fetchActiveLoans` probably still expect client rows and need a look. A missing field should fall back to empty rather than fail. With no session, the call should still come back as a failure. A test should check that the document fields land in the right properties. It should also check the order: most days late first, ties broken by earlier next due date.